A JSON Schema definition that refers back to itself through a oneOf, array or map, such as a nullable list whose items are the list again, is not catalogued as one entity linked to itself. The type should be built once, with the inner reference pointing to that same entity, so recursive schemas sync correctly into Atlas.

Today the entities helper's holder and combined methods create the sr_array, sr_map or sr_combined entity themselves, through newEntity, and only after the caller has already built the child or member types. In JsonSchemaAtlasHook, records go through newType with the named flag, which probably registers the definition before its fields are walked, so a $ref back to it finds the existing entity. The oneOf/anyOf/allOf, array and map branches get no such early entity. A $ref back to the definition while building members therefore does not find it, and probably either recurses without end or builds a second copy. So the container entity has to exist before its contents are built.

I will have holder and combined take a ready-made entity, and only set the relationship and call done. The JSON hook creates the container first with newType(..., named), passing the existing title and doc. I won't add a named flag to holder, because the naming logic in newType belongs to the JSON hook. The Avro and Protobuf hooks keep their current behaviour: they just call entities.newEntity with a null last argument and pass the result in. The test registers a Tree schema whose list definition is a oneOf of null and an array of list. It then checks that the sr_array "2:list.1" has items whose guid equals the sr_combined "2:list".